The password dialogs are full of bare numbers that mean nothing to a reader. Page identifiers like 49, the placeholder -1, the write flag and function code bytes 0x80 and 0x92, and response state 8 are scattered through the code. The field holding the page captured at open time is called currentInterfaceVal, which reads as "the page we are on now" when it actually holds the previous one. Replace these literals with shared named values and give the field an honest name, so the page and protocol handling is readable. Behaviour must not change.

In SuperPasswordDialogFragment, onCreate saves ControlParameter.currentInterfaceVal into a field called currentInterfaceVal and then calls setCurrentPage with that value and 49. onDestroy calls setCurrentPage(-1, currentInterfaceVal) to give back the page that was captured. The field holds the page from before the dialog opened, not the current one, so its name misleads. On save, the dialog sends the password through tools.sendStingData with (byte) 0x80 and (byte) 0x92, then sets responseStateVal to 8. None of these numbers say what they mean, and the same ones appear in ValidPasswordDialogFragment, UserPasswordDialogFragment and the sequence state machine in MainActivity.

I'm renaming the field to preInterfaceVal to match ValidPasswordDialogFragment, which already uses that name. I'm also pulling the literals from the shared Constant class in the parameters package: uselessPageVal for -1, dialogBoxPage_passwordSuper for 49, writeBit and functionCode_password for the two bytes, and respond_passwordVerifyVal for 8. I'm changing all the password dialogs and MainActivity together, so each value is defined in one place. If only this file were updated, the same number would still be repeated in several others and could drift apart.

The risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check in Constant that writeBit is typed so it can be passed where the byte argument goes, and that functionCode_password, once cast to byte, gives the same value as 0x92. Nothing else should change: the order of setDevicePassword, the send, the response state and dismissDialogFragment stays the same. A test should check that the bytes sent for a saved password are the same as before. It should also check that opening the dialog sets page 49 and closing it restores the page captured at open time.